The size-card click listener still pulls in the old helper packages: compat.ColorResolver, menucontract.MenuPresenterImpl and uiutils.JsonMapper. The presenter and JSON helpers now live in their new packages. The listener needs to point at those, and at the standard color lookup, so it compiles alongside the reworked menu-item screen.

Today SizeSelectionClickListener imports MenuPresenterImpl from menucontract and JsonMapper from uiutils. Other menu classes, such as the new details view holder, adapters and modifier listeners, import them from menu and json. That leaves this listener pointing at the old packages. It also resets the stroke on non-matching cards through ColorResolver.getColor(context, 17170445). 17170445 is probably the framework transparent color. ContextCompat.getColor does the same lookup by resource id, so I'll use it instead of keeping the separate compat wrapper. FieldTextWatcher stays in compat and stays imported.

The click logic itself keeps its shape. The card whose tag matches is highlighted, and the others get the 17170445 color and zero stroke width. I should still check that nothing else in the project depends on ColorResolver before anyone retires it. A test should pin down that after a click only the matching card has a non-zero stroke and the rest end up with width 0.